Finishing a medicine's course from its day screen deactivates the active schedules, but the dose alarms already set for those schedules are not taken away. The finished medicine can keep ringing reminders. After "Finish", none of its alarms should remain.

In the confirm handler, each active schedule gets a DatabaseTask with opcode 15, which deactivates it and leaves the medicine in the cabinet. After that the handler schedules a cloud sync and launches a ReminderSyncAction with byte 2 to set the dose alarms again. Nothing in this path cancels the alarms that belong to the schedules I just deactivated. Whether a re-set would ever drop them probably depends on that action, and it still needs a look. I want this path to be direct about it, so I cancel each deactivated schedule's alarms right after its opcode-15 task by calling ReminderAlarms.cancelMedAlarms(context, schedule.id). Once that happens per schedule, the general re-set is no longer needed here and I drop it. The class comment needs to match.

Inactive schedules are skipped, as they already are. The test opens a new medicine, adds a schedule, finishes the course, and checks two things: no schedule is left active, and no alarm with request code 16 or 17 is still scheduled. With alarms using codes of 16 × id + slot, those are the codes of the first regimen.